Callers of the graph axis API pick the x or y axis by passing a bare integer, 0 or 1, to methods like setTitle, setTitleFont, getMax, getSize and setTics. Nothing at the call site says which number means which axis. In SimulationResultsFrame, the depth histogram in graphCanvas4 sets its titles and title fonts this way, in two places, and someone reading it has to remember the convention or look it up. I want every axis selection across the application to read as clearly x or y, with no change in how the graphs look or behave.

Right now the depth-versus-frequency histogram in this dialog is set up twice, in two nearly identical blocks. Each block clears graphCanvas4, adds the graph, and calls getAxis().setTitle with "Depth" on index 0 and "Frequency" on index 1. It then sets the title font to GraphCanvas.FONT_SERIF12 on index 1 and then on index 0. The numbers are correct, since 0 is x and 1 is y here. The problem is that the meaning is implicit. In other places the code even needs a comment to explain it, such as the one in ElementEditorPanel that notes index 0 is the energy axis and 1 is the stopping power axis.

The Axis class has named constants, AXIS_X and AXIS_Y, and I'll use them at every call site. I'll swap each literal for the matching constant and keep the rest as it is, including the order of the two setTitleFont calls, so y still comes before x. I considered adding per-axis methods such as setXTitle, but that would widen the Axis API and every caller would need a new method for each operation. Named constants keep the existing signatures and make the change mechanical. This file needs an import of org.lorvorio.visualization.graphs.Axis, because it didn't reference the class before. ElementEditorPanel needs the same import. The other callers, including MiniControlWidgets, SketchPanel, FittingProgressMonitor, Test and the graph-drawing code that calls getSize, get the same substitution.

The one thing to check is that AXIS_X equals 0 and AXIS_Y equals 1, since any other values would silently swap the titles. A test should build an Axis, set distinct titles through the constants, and assert that each title reads back on the expected axis. It should also confirm that the rendered histogram still has Depth on the horizontal axis.